When the day's first step reading is uploaded as the baseline of 0 steps, the stored "last saved steps" value keeps the previous upload's count instead of the new 0. Later decisions on whether to upload compare against a stale number. The test should cover this.

In StepsJobsTest, the day's first reading of 1000 steps since boot becomes the baseline and is stored and uploaded as 0 steps. The test only waits until uploadedSteps() is non-empty, so it never checks that profileRepo.lastSavedStepsInFireStore is updated. The "within 100 of the upload" check for later readings depends on that value. A stale count from an earlier day would make 90 and 150 compare against the wrong number. Because the field was never set before, 0 may be its default, so asserting 0 alone would prove nothing.

I'm seeding lastSavedStepsInFireStore with 500 before the baseline reading and waiting until it becomes 0. That shows the finished upload actually writes the new count. Waiting on the repository value rather than on the upload list also ties the test to when the upload completes. The production path that stores the uploaded count after a successful upload still needs a look to confirm it handles the baseline case.